collectUnit hands the caller's action to the flow through a generic suspend-function adapter, which probably does not fit how a collect action should be called. Each emitted value should reach the action correctly, and collectUnit should still return Unit or suspend as before.

Right now collectUnit wraps `action` in a `SuspendFunctionAdapter(action, null, (byte) 0)`. It passes that to `FlowWrapper.wrap` and then to `AppbarContextProviderKt.createEmitter(..., 0)`. Finally it calls `emit` on the emitter that `createEmitter` returns, passing `DispatcherHolder.defaultDispatcher` and `$completion`. After that the result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED` to decide whether to return `UnitValue.INSTANCE`. The adapter is generic, and it probably is not the right callable for a collect action. My plan is to give collectUnit its own lambda class built with the same arguments. That way the wrap, emit and suspension handling stay exactly as they are.

I am not changing `SuspendFunctionAdapter` itself. It is probably shared with other callers, and changing it could affect them. The new lambda class has to exist alongside this call. A Kotlin file that imports `PagingData` also changes with this, and it now suppresses invisible-member checks. I still need to look at how that file relates. A test should collect a flow through collectUnit and check that the action runs once per item. It should also check that a suspending collection returns `COROUTINE_SUSPENDED` and that a completed one returns Unit.